The equalizer test turns the rewarded-ad flag on by writing "rewarded_equalizer" straight into the shared preferences store during setUp. That ties the test to how the remote config value happens to be saved, and it switches the ad on for every test in the class, even though only the online watch-ad path needs it. The test should enable the rewarded equalizer ad through the app's ad configuration, and only at the moment the watch-ad scenario needs it.

Right now setUp initialises AppPreferences with the Robolectric application and commits an int of 1 under "rewarded_equalizer". That turns the equalizer's rewarded ad on for every test in EqualizerTest. The flag really belongs to the watch-ad path: go online, tap the prompt's right button, let the ad run, then check the reward toast. Writing the raw preference key ties the test to a storage detail. If the app reads the flag through AdConfig, which I still need to confirm, the preference write may not even reach the code under test. I'll set AdConfig.rewardedEqualizer = 1 right after MainScreenSteps.goOnline() and before the tap, and drop the AppPreferences and RuntimeEnvironment imports and setup lines.

I also need to check two things about AdConfig. First, that rewardedEqualizer can be assigned from a test. Second, whether the value carries over between tests, since it is probably a property on a shared object rather than per-instance state. If it does carry over, other tests could depend on run order, and it may need resetting in teardown or before each test. The test should still pin down what it already checks: once the right button is tapped the prompt closes, and after about 10 seconds of idling the reward toast appears. I'll update the comment to say the flag comes from remote config being on.